On the catch-prover edit screen, clearing a text box that already has a value does not clear it. The bean and the forms keep the last non-blank value. Emptying a filled field should clear the stored value so the forms match what the user sees.

Right now afterTextChanged writes the trimmed text into editItemBean only when that text is non-blank. When the user empties a box, the old value stays in the bean, in the forms updated by the key switch (such as catchProveBeanNew's setCheckMan), and in whatever listens for the EventBus post of editItemBean. The guard exists so that blank input is ignored. It goes too far, because it also ignores blank input that should erase a real value.

I want to keep the guard but relax it. The write also goes through when the bean currently holds a non-empty value. That clears a filled field to an empty string. It still skips the repeated empty writes and EventBus posts when a box that is already empty stays empty or gets only whitespace. Dropping the guard entirely would post on every keystroke into a blank row, so I'd rather not do that. The comment near the post needs updating to match. A test should cover three cases: a filled box that gets cleared ends with an empty bean value and empty form field, an empty box that gets whitespace triggers no write, and a normal edit still propagates.